When I change my email or password in Settings and the server refuses the save, the app still logs me out as if the change had gone through. Any other response code besides success, no connection or bad credentials is silently ignored. A refused save should leave me logged in and tell me that something went wrong.

Right now dataChanged only checks passwordChanged or emailChanged. If either flag is set, it calls Functions.logout no matter what the server answered. So a refused email change ends the session even though nothing was saved. When the flags are clear, handleAccountData parses the response code. It handles "200", a "0" case and "401", and anything else falls through without feedback. That is why a refused save looks like nothing happened.

I will make the logout conditional on the save succeeding. That means the flags must be set, the result must be non-empty, and the first entry's "response" must read "200". I use optString so that a missing key does not throw. Any other outcome goes to handleAccountData, which gets a final else branch that shows a "Something went wrong" popup. Reusing that path keeps the 401 and no-connection handling in one place rather than duplicating it inside dataChanged. A test should submit an email change the server refuses. It should then check that the popup title is "Something went wrong", that Constants.email is unchanged and that no activity is started. After that, a valid password change should still log out.